The publisher canister fragment has to pass itself and a set of hand-picked numeric IDs into its tanker pumps. This ties each pump to its hosting fragment and to IDs that every caller must keep distinct. The pumps should be built from their tag, log tag and saved bundle alone, so they are easier to reuse and harder to misconfigure.

Right now `MTGObjectTankerPump` is built with the fragment (`this`) and the number 0. The children pump gets `this` followed by 1, 2, 3, -1 and -1. These are probably loader or request IDs, with -1 meaning unused, and the fragment is probably the callback or lifecycle owner that runs them. Because of this every fragment hosting pumps has to invent its own non-clashing numbers and expose itself to the pump. I want the pumps to own that work internally. I could keep the arguments and just hide the ID bookkeeping behind a helper in the fragment, but that still couples the pump to one host.

So the parent pump keeps only the tag, `LOG_TAG` and `publisherCanisterPumpBundle`. The children pump's block of host and IDs collapses into one more boolean, passed as false next to the existing false flags. What it controls still needs checking against the constructor. The pump classes' constructors, and any other fragment that builds these pumps, have to change in step. Tests should confirm that two pumps in the same fragment still load independently, and that each pump still restores from its own saved bundle.